The remote device list fragment still overrides the base fragment's old bottom-bar and action-bar click hook names, and the firmware upgrade listener's old progress callback name. Its OK, cancel, done and plus buttons, and firmware progress updates, should keep working under the shorter hook and callback names that other fragments now use. Otherwise the screen either fails to build or silently stops responding.

Today RemoteDeviceFragment handles its bars through onBottomOkClick, onBottomLeftClick, onBottomRightClick and onActionBarRightPlusButtonClick. OK switches to local mode and clears the remote focus on large screens. Cancel leaves edit mode and turns off drag-drop. Done sends the new device order when editMode is set. Plus opens the multiview. Its firmware listener receives onFirmwareProgress(mdlno, percent) and walks firmwareUpgrades. The base fragment hooks now appear as onOkClick, onLeftClick and onRightClick, and a new router settings fragment overrides all of those. Every @Override here therefore points at a method that probably no longer exists. That breaks the build, and if the annotations were dropped the handlers would simply never be called.

I'll rename each override to its new name: onOkClick, onLeftClick, onRightClick, onRightPlusClick and onProgress. I'll keep the method bodies as they are. I considered keeping the old names as bridges that forward to the new ones, but that leaves two entry points for the same action. I still need to confirm that ExtendedListFragment declares onRightPlusClick, and that the firmware listener interface declares onProgress(int, int) with the same signature. The Logger call in the plus handler still logs the old name as a string. That is only a label and won't affect behaviour. Other subclasses of these bases probably need the same renames. A test should confirm that each button tap still reaches its handler, especially that done sends the order only in edit mode, and that a firmware progress event updates the matching entry.